When a view binding's bind method can't find a required view, it reports "Missing required view with ID: …" through different helpers in different classes. Some go through Diagnostics.report and some through ThrowHelperAdapter.fail. This failure path should behave the same everywhere, as a null-pointer failure.

In this binding, the bind method breaks out of its lookup block when a required child is missing. It turns the recorded id into a resource name and passes "Missing required view with ID: " plus that name to Diagnostics.report, then returns null. The comment says id is always set before every break, so the lookup of the name is fine. The trouble is consistency. Other bindings send the same message through ThrowHelperAdapter.fail. So what happens on a missing view depends on which binding it is, and report may not even stop execution. In that case the caller gets null back.

I'll point every binding at ThrowHelperAdapter.throwNullPointer and swap the import. That also means changing the classes that already use fail, not only the ones on Diagnostics. The message text stays exactly the same. I keep the trailing return null, since the compiler doesn't know the helper never returns. A test should inflate a layout missing a required id and check that a NullPointerException carries the resource name.